The rendering code in ResourceLoader has leftover clutter that makes it harder to read than it needs to be. A local variable `flag` is assigned inside an `if` test and never read. There are `(int)` casts on expressions that are already ints. Static fields such as textRenderer and smallFont are qualified with the class name inside the class's own methods. I'd like these spots tidied so the drawing logic reads plainly, with no change to what is drawn, which frames are chosen, or which strings are shown.

In the menu row drawing, the non-first entries test `((flag = currentLine[index]) & 0x00020000) == 0`. The `flag` local is written there and read nowhere else, so the assignment only adds noise. I can test `currentLine[index] & 0x00020000` directly. The frame-89 draw and the `col++` still happen only when that bit is clear, so the comment above the test still holds.

The casts are similar. `32 - bestRanks[menuSelection]` goes to cursorSprite3.drawFrame. `currentLine[0] & 0xFFFF` goes to getMessageText. Both are wrapped in `(int)`. Since drawFrame and getMessageText take int and the arguments already compile as int, I'll drop the casts. I should first confirm the element types of bestRanks and currentLine are int and not long. If either were long, removing the cast would stop the code compiling rather than change what it does. In the screen-50 branch and the other branch, `ResourceLoader.textRenderer` and `ResourceLoader.smallFont` are static fields of the enclosing class, so the short names resolve to the same fields. I'll check that no local or parameter named textRenderer or smallFont shadows them in that method. The string ids 196 and 205 and the `spacing = 9` side effect stay exactly as they are.

The same kind of dead code exists elsewhere in this class, and I'll clean it at the same time. Examples include the unused `index`, `val`, `spare`, `slot` and `ignored` locals. There are also `Exception err = e` aliases in catch blocks, the `px` and `py` temporaries in the tile scaling, and casts on null. `Gloft13_2.instance` needs no `(MIDlet)` cast before getAppProperty, as long as it is declared as a MIDlet subclass. Once that cast is gone, the MIDlet import is unused. I'd rather do all of this by hand than run a blanket reformat, because the single-line methods like paintActors would become a huge, noisy change.

No behaviour should change, so the test is whether the output stays identical. I'll build the project and render the menu rows with and without bit 0x00020000 set, checking that frame 89 and the column spacing are the same. I'll also check the rank cursor frame, for example rank 3 gives frame 29. Finally, I'll check that screen 50 shows string 196 and other screens show 205.